The navigation bar above every interface ignores the app's theme. It always shows the default toolbar background, the default title colour and font, and the stock back arrow in its default colour. That clashes with themed screens, whose content background and tab bar are being made to follow the theme. The navigation bar should take its background colour, title colour and title typeface from the application's appearance. The back arrow should be tinted to the theme's accessory colour, so every screen's chrome matches the configured look without per-screen work.

Today `GlobalToolbar.configureToolbar` sets visibility from the fragment's properties, passes the plain title string to `setTitle`, and, when the push fragment can go back and back is allowed, sets the stock `abc_ic_ab_back_material` drawable by resource id. None of this reads `BaseOccasioApplication.getAppearance()`, so the bar keeps whatever the platform theme gives it. The fix is to fetch the `InterfaceTheme` at the top of `configureToolbar` and apply `getNavigationBarColor` as the background and `getNavigationBarTitleColor` through `setTitleTextColor`. `configureToolbar` probably runs whenever the fragment is configured, so a theme change takes effect on the next configuration without extra wiring.

Toolbar has no direct typeface setter for the title short of a custom text appearance, and a text appearance can't carry a runtime `Typeface` from the theme. So I wrap the title in a `SpannableString` with the existing `InterfaceButton.CustomTypefaceSpan` over its whole length, rather than writing a new span class. A null title must stay null, so I only build the span when the title is non-null. For the back icon, tinting the shared resource drawable would leak the colour into every other user of it. I load it with `AppCompatResources.getDrawable`, `mutate()` it, wrap it with `DrawableCompat`, and set the tint to `getNavigationBarAccessoryColor`. `getDrawable` is nullable in principle, but this is an appcompat resource that should always resolve. The `setNavigationIcon(null)` branch stays as it is.

Other views need matching work: the content background in `InterfaceView` and the tab bar in the tab group are being themed alongside this. Those depend on the theme getters existing on `InterfaceTheme`, which I need to confirm or add. A test should pin three things. The toolbar's background and title colour should equal the theme's values. The title text should carry a `CustomTypefaceSpan` spanning all characters, and a null title should still yield a null title. The navigation icon should be tinted with the accessory colour while the stock drawable obtained elsewhere stays untinted.